The image cache helpers in MemCache get their cache directory through `com.facebook.o` and its `s()`. Neither name says what it is, and the build probably cannot resolve them against the Facebook SDK the project uses. That blocks the app from compiling and starting in the host run. The cached bitmaps should live in the Facebook SDK's cache directory, reached through its public, named API.

Every MemCache method builds its file the same way: `new File(o.s(), name)`. That covers saveFileCache, getBimapFileCache, getUriFileCache and clearCahe. The intent is clearly a directory the SDK manages. `o.s()` is an unclear name, though, and I don't expect it to exist on the SDK's public surface. The public equivalent is `FacebookSdk.getCacheDir()`. I'll swap the import and the four call sites and leave the rest alone. The file name, the createNewFile-then-overwrite behaviour, the null return when the bitmap can't be decoded, and delete on a missing file should all stay as they are. I'd rather not move to `Context.getCacheDir()`. That would mean threading a context through these static helpers and their callers, and it would change where existing cached files live.

`getCacheDir()` probably depends on the SDK having been initialised. On a device, FacebookInitProvider does that when the process starts. Under Robolectric, the start helper sets the provider up itself and clears `cacheDir` and the related static fields first, so a stale directory from an earlier test can't leak in. A test should check a round trip: save a bitmap under a name, read it back as a Bitmap and as a Uri, clear it, and confirm the read then fails. The start run should also get through the splash screen and render HomeActivity's pages.